The three viewer screens (wallpaper, GIF, trending GIF) each keep a PagerScaleListener in a field, but under three different and misleading names: pagerAdapter, pageAdapter and pagerHelper. The wallpaper viewer's "pagerAdapter" is especially confusing next to the real adapter. The field should be named consistently after what it holds, so readers and tests aren't misled.

In this GIF viewer the public field pageAdapter holds a PagerScaleListener. It is built from the view pager and GifData.pagerAdapter, installed as the page transformer and then switched to enlarged scaling. It is not an adapter at all. The real adapter is GifData.pagerAdapter, so the name makes the setup block read as if an adapter were passed to setPageTransformer. The sibling screens have the same problem under other names. I rename it to pagerScaleListener in all three activities so one name means one thing everywhere. A shared base class or accessor would be heavier than a naming fix needs.

The field is public, so every reference to it has to move with the rename. WallpaperViewActivityTest calls viewer.pagerAdapter.onPageScrolled and needs updating. Other callers of these fields probably exist and still need a search. The setup order stays exactly as it is: construct, setAdapter, setPageTransformer, offscreen limit 3, then setEnlarged(true). This is only a rename. The existing scale assertions after onPageScrolled should keep passing unchanged through the new field name.